The privacy dialog's span-styling code has confusing names. The display-density local is misspelled, which makes the dp conversion of the default text size harder to read. The public styling method's color parameter is named as if it took a color resource id, yet it expects a resolved ARGB value. That name invites callers to pass an R.color id and get the wrong color. The local color-span variable also has a meaningless name. I want these names to say what the values are, so callers and maintainers stop misreading the API. Behaviour must stay exactly the same.

Right now the constructor reads the display density into `fontDenisty`, a misspelling that also wrongly suggests a font-specific value. It then divides `tvMessage.getTextSize()` by it, adding 0.5f before the int cast, to get `mDefaultSize` in dp. That dp base matters because `AbsoluteSizeSpan` is built with the dip flag set to true. `setSpannableEffect` takes `colorId` and hands it straight to `ForegroundColorSpan`. That constructor wants a packed ARGB int, and the existing comment already admits it must not be a resource id. So the parameter name contradicts its own documentation, and the span variable `fonColorErt` tells a reader nothing.

I'm choosing pure renames over changing the method to accept a resource id and resolve it with `ContextCompat.getColor`. That would change the public contract, and any caller already passing resolved colors would silently get wrong results or a resource-not-found crash. The narrow fix is to rename the local to `density`, the parameter to `color`, and the span variable to `colorSpan`, and to update the comment to refer to `color`. None of this touches the arithmetic, the `indexOf` guard that returns early when the text is absent, the span ranges, or the `SPAN_INCLUSIVE_INCLUSIVE` flags.

Java callers don't depend on parameter names, so no call sites need to change. Still, it is probably worth a quick look at how callers produce the value. Any that pass an `R.color` id are an existing bug, and the rename makes that easier to spot. A test should pin down that applying the effect to present text adds foreground color, absolute size (`mDefaultSize + size`, in dp) and clickable spans over exactly the first occurrence. It should also check that absent text adds no spans. The test should pass both before and after the rename.